The binding classes map view ids to binding slots through bare integer literals. These numbers are opaque. They also break silently whenever resource ids are renumbered, which leaves views unbound or bound to the wrong slot. The maps should stay tied to the real layout ids, so the mapping is readable and stays correct.

ProfileDetailBinding fills sViewsWithIds with hard-coded integers for slots 1–3 and 5–10. Only slot 4 uses a symbolic R.id.image. Those literals are only valid for one particular generated R class. If resources are added or reordered, the ids move, lookups miss, and slots stay null or point at the wrong view. Nothing in the code flags this. I want to replace each literal with its R.id constant: scrollview, ima, name, price, spec, title_image, svgima, username and qrimage. A comment or a separate constants table would still drift, so the real constants are the fix. The other binding classes need the same treatment, and some of them also need the R import.

Slot numbers must not change, because the bindings array indexing depends on them. Each id must map to exactly one slot: SparseIntArray.put overwrites a repeated key and leaves an earlier slot empty. I still need to confirm that every named id exists in the layout. A test should inflate the layout and assert that slots 1–10 are non-null and of the expected view types.